The BrandConfig interface reads like Java carried over into Kotlin. It uses getter functions where Kotlin properties fit, and its AR availability type is an unclear `t_2` wrapper around a nullable Boolean. Callers should get idiomatic properties and a plain RxJava Observable stream.

Today BrandConfig and its nested BrandAssets expose everything through get-prefixed functions: getBrandAssets, getTypefaceNormal, getSplashLogoResId, getLogoResId and getSearchAnimationPath. ArConfig returns `t_2<Boolean?>?`, and its doc says both the wrapper and the inner Boolean may be null. What `t_2` means is unclear. Callers need a double null check, and the nullable Boolean leaves a third state whose meaning is undefined. I am turning these into read-only `val` properties. Java callers still see the same getter names, so Java call sites should keep compiling. The @DrawableRes annotations need the `@get:` use-site target so that Android lint still checks the getter.

For the AR availability I am switching to `Observable<Boolean>?`. RxJava 3 forbids null emissions anyway, so the inner Boolean becomes non-null, and only the stream itself stays nullable. I am updating the doc comment to say exactly that. Every implementation of these interfaces has to change to override properties, and any code that unwrapped `t_2` or handled null values in the stream probably needs rework. Kotlin callers that use getX() have to switch to property access. A test should check that an implementation's talraLioToolAvailability emits only true or false, and that consumers handle a null stream.